The intro screen's click and page listeners copy the intro object, and sometimes its pager, into throwaway local variables before using them. IntroView's setup does the same when it wires the page listener. This makes the short handlers read like generated code and harder to follow. I want them to reference the intro's fields directly, with no change in behaviour.

Today IntroNextClickListener.onClick copies this.intro into a local view and then view.pager into a local pager. It plays clickAnimation on the tapped view and reads the current item. If that index is at or past pages.size() minus one, it broadcasts an "IFragmentChange" intent for HomeFragment with shouldReplace true, followed by an "IShowAdds" intent with whichAdToShow "isItStartUp". Finally it calls setCurrentItem(current + 1, true). The aliases add nothing, because they point to the same objects as the fields. I'll read intro.pager, intro.pages and intro.context directly and drop the ViewPager import that becomes unused. IntroPageListener.onPageSelected has the same introView alias and gets the same treatment. In IntroView, I'll register the page listener inline instead of through two temporaries.

The risk is changing behaviour by accident. The index is still read once for the boundary test. The final scroll still calls getCurrentItem again on the same pager, as it does now. The broadcast order, extras and action strings stay identical. The scroll call still runs after the hand-over on the last page. That ordering deserves a separate look, but I'm leaving it alone so this stays a pure cleanup. A test should check three things: a click before the last page only advances the pager; a click on the last page sends both broadcasts in order; and onPageSelected switches between "SKIP" and "CLOSE" at adapter.getCount() minus one.